Every control lookup in the vie-rule initialiser goes through a double cast, for example (Label) (Object) context.getView().getControl("opendate"). The detour through Object adds nothing, reads oddly, and hides the actual relationship between the returned control and Label or EntryGrid from reviewers and tools. I want these lookups written as plain single casts to the control type, with no change in behaviour. Every label text, column header and must-input flag should come out exactly as it does today.

In TndVieInitVieRule, each protected setter gets a control from context.getView().getControl(key) and casts it first to Object and then to Label or EntryGrid. This happens for opendate, bidtime, delaytime, open2, tendency, labviepattern, vietype, labturns, labvieturns, labtaxtype, labsubmintype, and the entryentity grid in three places. After the cast, each method sets text, column headers or must-input flags, and those calls depend only on the final type.

The intermediate (Object) cast does nothing at runtime. A reference cast checks the object's real class against the target type, so casting to Object and then to Label performs the same check as casting straight to Label. The one thing a double cast changes is at compile time. It lets the cast compile even when the declared return type of getControl cannot be related to the target. Before I drop it, I need to confirm that getControl returns a common control supertype that Label and EntryGrid both extend. That is probably the case. If the declared type were unrelated, javac would reject the single cast. So compilation is the real check for this edit.

I considered adding a small generic helper that fetches and casts in one step. That would bring in a new name and an unchecked cast for very little gain. Keeping the code at the call site also keeps each setter readable in the same style as before. The plain single cast is the smallest change that clears up the code while keeping the lookup keys and the follow-on calls exactly as they are.

Behaviour at the edges stays the same. If getControl returns null for a key, both the old and the new cast pass null through, and the next setText or setColumnProperty call fails the same way. If a key maps to a control of the wrong type, both forms throw ClassCastException at the cast. The business comments stay true and untouched. bidtime is converted from minutes to seconds for the context. delaytime is shown as stored. Tendency and vietype codes outside the known set leave labels unchanged. The submit-type method reads the form's own data entity rather than the vie bill.

No other lines need to change. The imports for Label and EntryGrid are already used, and no signature changes, so subclasses or callers of these protected methods are unaffected. The other ITndVieInitStatic implementations probably use the same double-cast pattern. Whether to clean those up as well still needs a look, but it is a separate job.

A test should pin down that behaviour is preserved. With a mocked view whose getControl returns Label and EntryGrid stubs, I would check a few things. setBidtime with 30 should set 1800 on the context and "30分钟" on the label. setDelaytime should show the raw seconds value. setOpenRank should choose the open or hidden text depending on the boolean. The vietype and viepattern rules should set the zh_CN headers on entryentity. It is also worth checking that a control of the wrong type still raises ClassCastException, which confirms that dropping the cast to Object did not weaken the runtime check.